The action handler and the code around it still reach into helpers through one-letter members. Examples are the wallet service's `g` and `f`, the swipe behavior's `s`, `e` and `b`, and `RenderHelpers.M`. A reader cannot tell what any call does without opening the other class. Tests that configure a `SwipeDismissBehavior` have to set `e` and `b` by name, which is just as opaque. The wanted outcome is that these members carry descriptive names, such as the interface descriptor, the remote binder, the swipe direction, the dismiss listener and the payment-method-to-map conversion, and that behaviour stays exactly as it is.

In `ActionHandler`, the wallet branch builds a parcel, writes the interface token from `remote.g`, and transacts code 14 one-way on `remote.f`. `perform` asks `behavior.s(view)` whether the view can be swiped away. It then reads the direction from `behavior.e`, offsets the view by its full width, sets alpha to 0, and notifies `behavior.b`. The payment branch converts the method through `RenderHelpers.M`. Nothing is broken. The problem is that none of these names says what it holds, so every reader has to chase the definition. I am renaming the members at their declarations, to `descriptor`, `remote`, `canSwipeDismissView`, `swipeDirection`, `listener` and `paymentMethodToMap`, and updating every call site. I am not adding local comments or wrapper accessors, because those would leave the bad names as the real API.

Because these are declaration renames, every user has to move together. That includes `PreferenceHolder`, which also calls `paymentMethodToMap`, and `ActionHandlerTest`, which sets `swipeDirection` and `listener` and overrides `canSwipeDismissView`. The same pass renames other `RenderHelpers` members and a few unrelated ones, such as `IntOffset` and `navController`, in other files. I still need to grep for any remaining references, including from Java, where property renames change the getter and setter names. The logic stays as it is: the transaction code, the flags, and the direction and RTL offset rule are untouched. The existing tests should keep pinning this down. In LTR, direction 1 gives a left of -300 for a 300 px view and direction 0 gives +300. Alpha becomes 0 and the listener fires. A behavior whose `canSwipeDismissView` returns false leaves the view alone and makes `perform` return false.